The black subscription landing screen no longer compiles. The landing model and the header adapter it feeds now expose their data as Kotlin properties, but the view still calls them through Java-style getter and setter methods such as getPageActionId(), getMPromoCodeBlackInfo() and setBlackInfoLanding(...). Kotlin callers cannot use those forms. The view needs to read and write the model through its properties so the build succeeds. The screen must behave exactly as before: the same toolbar logo, the same promo header, the same advantages list and the same purchase analytics.

Right now the view works with a BlackInfoLanding through accessor-method calls. It reads the page action id to pick the toolbar logo height and to decide whether a finished purchase counts as a new order. It reads the status image URL, the advantages list and the promo code info. It also writes the promo info in two places: in JoinBlackLandingInfo, which merges the promo response with the landing response, and in removePromoCode, which clears it. On the header adapter it calls setBlackInfoLanding before inserting that adapter at position 0 of the concat adapter.

The build fails because these types are now declared with Kotlin properties. Kotlin code can call a Java getter either as a method or as a property. It cannot call a Kotlin property's generated accessor by its JVM name. So every get…() and set…() call on BlackInfoLanding, and the setter on blackHeaderAdapter, is now an unresolved reference. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. BlackButtonBlockView already reads values like pageBlockH1 with property syntax, so the property names line up with what I expect. The promo field is still called mPromoCodeBlackInfo. The prefix looks odd, but renaming it here would reach into the model and every caller, and that is out of scope for this fix.

I considered adding @JvmName annotations or explicit get/set functions to the model so the old calls still resolve. That would keep two ways to access every field and would push back against the move to Kotlin. Nearby files, such as the wishlist header reading user_avatar_url and items_count, are switching to property access in the same way. Doing the same here keeps things consistent.

Nullability needs care. The gift code write must keep its safe call, because mPromoCodeBlackInfo is nullable and is null when no promo came back. In JoinBlackLandingInfo, the landing itself is nullable, so the assignment stays behind `?.`. In removePromoCode, the isInitialized guard on the lateinit field has to stay, because the assignment would throw before the first load. The null check that chooses between addHeaderAdapter with header id 0 and restoring the own header layout has to read the property the same way. The guard inside the else branch keeps removeHeaderAdapter from running on every reload. pageAdvantages goes into replaceWith. The base adapter's replaceWith seems to be moving to a nullable Collection parameter, judging by ProductListAdapter. I still need to check that the property's declared type fits that signature, both in updateBlackLandingDetails and in the inner adapter's init block, where the null check on info.pageAdvantages stays.

Other callers of these accessors, in other views, adapters and any Java code, probably need the same treatment. A project-wide search for the old method names is worth doing, though Java callers will keep working through the generated accessors. The header adapter's property also needs a look, to confirm it is a public var and that assigning it still triggers whatever refresh the old setter did.

Testing is mostly about pinning down that behaviour is unchanged. The toolbar should use the active height only when pageActionId equals STOP_BLACK_SUBSCRIPTION. pushBlackBuySuccess should get isUserOrdered set to false in exactly that case, and only on the first load after a buy. The promo header adapter should appear when promo info is present and go away after removePromoCode. The gift promo code from the fragment arguments should end up on the merged promo info. Because these are checks through the views, a successful compile plus a manual pass through the landing with and without a promo code covers most of the risk.